The optional store link on the game canvas is held in a field called `dialog`, and the method that positions it is called `layoutDialog`. It is not a dialog at all. It is a button that only exists when the app descriptor supplies a `MobiCombat-Store-URL`. The misleading name turns up across the canvas, the menu key handling, the background button worker and the tests, and it makes the menu-selection arithmetic hard to follow. Please rename these so they say what they are, with no change in behaviour. The tests should keep referring to the store link by its new name.

Right now the canvas creates a `Button` in the field `dialog` from the store0/store1 images, but only when `getAppProperty("MobiCombat-Store-URL")` returns a non-null value. `layoutDialog` then places it according to `menu.state`. In state 1 it goes at the bottom left. In state 2 it goes 42 pixels below the vibrate button. In state 4 it is centred at the bottom. In any other state it moves off-screen to negative width and height. Pointer press and release check it, and release calls `openStoreUrl`. Painting draws it in menu states 1, 2 and 4. Nothing here acts like a dialog; the comment on the field already calls it the "store link". The problem is only the name, and it gets worse as the name spreads to other classes.

The fix I want is a straight rename. The field becomes `storeButton` and the method becomes `layoutStoreButton`. I'm keeping them as plain members instead of wrapping them in something like a "hasStore" accessor. `MenuScreen` depends on the null check itself in several ternaries: `(storeButton != null ? 7 : 6)` for the main-menu wrap, `? 2 : 1` for the options sub-selection, and the guard before `openStoreUrl` when subSelection is 2. Changing that shape would go beyond a rename and could shift the wrap-around logic. I'll leave the `_this`/`_tmp` style in those key handlers alone; it's odd, but cleaning it up is a separate job.

The name has to change everywhere it is used. In this file that means the field declaration, the creation in the setup code, the body of the layout method, the press and release checks, and the three `paintButton` calls. The state-4 `setPosition` line gets longer after the rename, so I'll wrap it. `MenuScreen` calls `canvas.layoutDialog()` after a state change and reads `canvas.dialog` in the up/down and select handling. `ButtonWorker` calls `screen.layoutDialog()` on each pass. `MenuTest` and `StoreTest` read the field directly. Since the field is package-visible and the tests reach into it, a missed reference would break the build rather than change behaviour. I'll still search the project for any leftover `dialog` uses, including strings and comments, before I call it done.

The edge case that matters is the descriptor with no store URL. The button stays null, so everything that uses it must keep its null check. `paintButton` is given a possibly null button in three states, so it probably handles null itself, and the rename doesn't affect that. `layoutStoreButton` also has to stay a no-op when the button is absent. The menu-selection code treats index 6 as the store slot only when the button exists, and that condition must carry over exactly.

For tests, the existing ones already cover the behaviour. `noStoreLinkWithoutADescriptorAddress` should check that `canvas.storeButton` is null. The store test should press KEY_NUM8, check that `menuSelection` is 1, then tap at `storeButton.x + 5` and `storeButton.y + 5` and expect a second request. If both pass after the rename, with only the identifiers in them changed, the refactor hasn't altered any behaviour.